When a user taps the Google sign-in button on the login screen, a progress spinner appears. If the user then cancels the Google sign-in, the cancellation toast shows and the user correctly stays logged out, but the spinner apparently stays on screen. The screen looks stuck. Cancelling should dismiss the spinner and leave the login screen usable, and a test should guarantee this.

The test cancelledGoogleSignInLeavesTheUserLoggedOut clicks btnGoogle and delivers a RESULT_CANCELED result carrying status 12501. It then idles the main looper and checks three things: the "Sign-in cancelled" toast, that AccountModel.INSTANCE.isLogin() is false, and that the activity is not finishing. It never checks the spinner that the click brings up, so a spinner left on screen after cancellation passes unnoticed. I can reach the spinner as the parent of R.id.message_tv. I assert it is shown right after the click, so the test proves the spinner was really up, and assert it is not shown after the result comes back.

Only the test changes here. That means the hide on cancel is either already in LoginActivity or still needs adding, and I have to check the failure path there to find out. The hide may go through a fade or a posted runnable, so a plain idle() could be too early, since it runs only what is due now. I switch to idleFor(Duration.ofSeconds(1)) so delayed work also runs, and I need the View and java.time.Duration imports. Using isShown() and not a visibility check also covers the case where an ancestor is hidden.